The beneficiary (hitgrahi) tests start the app in the middle, at a bare LoginActivity, instead of the way a farmer arrives: splash screen, then staff login, then the "hitgrahi" radio. So they never show that this path works, or that a farmer who has already logged in goes straight to the beneficiary home on the next launch. The password-login test also checks only the stored farmer code, not the stored account number and IFSC. Each test file also repeats its own server, Retrofit and looper setup. The tests should follow the real entry path and cover these cases.

Right now the test class does all of its own setup. startServer starts a StandInServer and points the hitgrahi.api.url property at it. It briefly sets java.vm.name to "Dalvik" so Retrofit's Platform loads with main-looper callbacks, and it clears FarmerPrefs.singleObj. await polls the main looper every 10 ms against a 10-second deadline. alertMessage reads tv_message from ShadowDialog's latest dialog. Every test builds LoginActivity directly with Robolectric.buildActivity. loginWithPassword peeks at the next started intent, checks its class name, and builds MainActivityHitgrahi from that intent.

The problem is where the tests begin. A farmer never opens LoginActivity cold. The splash decides where to go, and the staff login's hitgrahi radio opens the beneficiary login. Starting at LoginActivity skips that path completely. It also makes gnyRadioGoesBackToStaffLogin less convincing, because no staff login sits behind the activity it finishes. Nothing checks that the splash goes to MainActivityHitgrahi once a farmer is stored in FarmerPrefs.

Instead of adding splash and staff-login steps inside this class, I'll use the project's testsupport AppDriver. It offers start, stop, launch, next, idleUntil and latestAlertMessage. I still need to confirm that AppDriver.start does everything startServer does now: returns the StandInServer, sets the API property, applies the Retrofit Dalvik workaround and clears the FarmerPrefs singleton. If it doesn't, later tests could see an earlier test's stored farmer. I also need to check that next asserts the started class the way the hand-written intent check did. That lets await become a thin call to idleUntil with a description for failure messages, alertMessage become latestAlertMessage, and the Intent, Robolectric, ShadowDialog and fail imports go away. I'll add one helper, openBeneficiaryLogin. It launches, clicks R.id.hitgrahi on the staff login, and moves to LoginActivity. All the tests that built LoginActivity directly will start from it.

The password test needs care. It used to call loginWithPassword for the second attempt after the wrong-password toast. That helper types the mobile again and waits on loginLayout, which the test has already done. I'll write the retry inline instead: set the correct password and click login. Then I wait on login::isFinishing before reading FarmerPrefs, because the profile is probably saved from the network callback, and reading it too early would be a race. After that I check farmer code, account number "30111222333" and IFSC "SBIN0RMP001" in the stored FarmerProfile. Only then do I move on to MainActivityHitgrahi and wait for the container fragment.

The new splash test logs in through the full path and then calls AppDriver.launch again, casting the result to MainActivityHitgrahi. If the splash sends the farmer anywhere else, the cast fails, which is a clear enough failure. I'll wait for the container fragment and check that the dashboard shows "रामू साहू". This depends on FarmerPrefs keeping the stored farmer within the test and on launch not resetting state. I should confirm both in AppDriver.

The tests should pin down four things. The hitgrahi radio on the staff login opens LoginActivity. A correct password stores the farmer code, account number and IFSC and finishes the login. A relaunch with a stored farmer goes straight to the beneficiary dashboard. The change-password flow's alert texts stay unchanged, now read through latestAlertMessage.